The production-records fragment does not line up with the libraries the module actually uses. Its refresh layout and listener come from unclear local packages, its refresh calls go through methods with unreadable single-character names, and its event subscriber uses a custom annotation and `EventBus` from an `eventbus` package while `ThreadMode` already comes from greenrobot. The fragment should use the standard SmartRefreshLayout refresh API and greenrobot EventBus, as sibling screens are being moved to. That lets it build against real dependencies, reliably receive "ADD_NEW_CHICKEN_SHACK" and "UPDATE_RECORD_ITEM" events, and have pull-to-refresh behave as expected.

Right now `ProductionRecordsIndexFragment` implements `OnRefreshLoadMoreListener` from a bare `listener` package and holds a `RefreshLayout` from a bare `refresh` package. It drives that layout through methods whose names are unclear: one takes `this` during view setup, one is called in several places after data changes, and two are called back to back inside `finishRefresh()`. Its `eventMessage` handler carries `@SubscribeAnnotation(threadMode = ThreadMode.MAIN)` and imports `EventBus` from an `eventbus` package, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. That mix is the core problem. The types don't match the libraries the rest of the module is converging on, and the subscriber annotation is probably not one greenrobot's registration recognises.

I can tell which real method each call stands for from where it sits. The call that passes `this`, the fragment itself acting as the listener, is `setOnRefreshLoadMoreListener`. The pair inside `finishRefresh()` are `finishRefresh` and `finishLoadMore`, which stop both the header and footer spinners. The call made after a shack is added, after a record update succeeds, in the `onFail` path, and in `onChanged(true)` starts a refresh programmatically, so it is `autoRefresh`. The annotation becomes `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` kept. `EventBus` also moves to the greenrobot package.

One alternative is to keep the local wrapper packages and just give their methods readable names. I'd rather not. Sibling files in this same effort, such as the splash, teenager-password and raise-chick screens and a dialog fragment that also uses `OnRefreshLoadMoreListener`/`RefreshLayout`, are all switching straight to `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus`. Keeping a shim for this one fragment would leave two parallel APIs.

The behaviour around these calls should not move. Every refresh call except the listener setup in view creation stays behind its `refreshLayout != null` check, because several run from async callbacks that can arrive after the view is gone. The handler still returns early on a null event or an empty `event.action`, and still dispatches on the same action strings. It must stay public with a single `EventMessage` parameter so greenrobot can find it. Where this class registers and unregisters with `EventBus` still needs a look, to make sure it now calls the greenrobot default instance and not a leftover local one. `annotation.ArgumentTag`/`NonNull2` and `event.EventMessage` already use the package names the other files are settling on, so they stay.

To verify, the fragment must compile against the real SmartRefreshLayout and EventBus artifacts. A test should confirm that registering the fragment with `EventBus.getDefault()` succeeds, and that posting an `EventMessage` with action "ADD_NEW_CHICKEN_SHACK" leads to a refresh on the main thread. It should also confirm that pull-to-refresh and load-more reach `onRefresh`/`onLoadMore` and that `finishRefresh()` stops both indicators.